The settlement module's fragments hide real class names behind import aliases. In PromoCodeFragment, `ObserverWithProgressView` appears as `ResourceObserver`, `DravoroMaterialDialog.Builder` as `AlertDialogBuilder`, `SettlementBiz.GoogleAnalytics` as `GaScreenTracker`, and `KTrackerPage` as `PageInfo`. Sibling fragments rename the same classes differently, and some import one class under two names. Searching for a class misses its uses, and readers must keep looking up what each alias means. The wanted outcome is that these fragments refer to each class by its real name. Behaviour, tracking events and dialog flow should stay exactly as they are.

PromoCodeFragment uses four import aliases. Its page annotation is written `@PageInfo(name = "PromoCode")`, but the annotation class is `KTrackerPage`. The reason dialog in `showReasonDialog` is built with `AlertDialogBuilder(context)`, which is really `DravoroMaterialDialog.Builder`. The two network observers, the one on `getPromoCode` and the lazy `resultObserver`, extend `ResourceObserver`, which is `ObserverWithProgressView`. Every redeem outcome is reported through `GaScreenTracker.paymentScreen(...)`. That covers success, failure, not-logged-in and other errors, and `GaScreenTracker` is the nested `SettlementBiz.GoogleAnalytics` object. None of these aliases adds anything, and each one hides the true type from a reader and from a plain text search.

The problem is consistency across the module. Other fragments alias the same classes to different names. `ObserverWithProgressView` shows up as `LoadingCallback`, `LoadingNetworkObserver` and `ResourceObserver`. The dialog builder shows up as `AlertDialogBuilder` and `DialogBuilder`. One file imports `KTracker` twice, as `CustomEventTracker` and as `Tracker2`. I have to hold a per-file dictionary to follow the code, so I want to drop the aliases throughout the settlement code.

For the two nested types, I import the enclosing types, `DravoroMaterialDialog` and `SettlementBiz`, rather than the nested classes directly. Call sites then read `DravoroMaterialDialog.Builder(context)` and `SettlementBiz.GoogleAnalytics.paymentScreen(...)`. Importing `Builder` on its own would be too generic a name to read well. Importing `GoogleAnalytics` on its own could also clash with other analytics names in the module. The qualified form says where each call goes. The other types are imported under their own names. The annotation becomes `@KTrackerPage(name = "PromoCode")`, and it keeps its argument unchanged.

I need to watch for collisions. Removing an alias is only safe if no other import in the same file already uses the real simple name. In this fragment, `Resource` is already imported plainly and is used in the `dealFailed`, `dealNotLogin` and `dealOtherError` signatures. Nothing else here is called `ObserverWithProgressView`, `KTrackerPage`, `DravoroMaterialDialog` or `SettlementBiz`. Elsewhere a true clash exists: one car-rental settlement file imports both `com.ralvonex.utils.StringUtils` and the base library's `StringUtils`. There I keep one alias and give it a descriptive name, `LibStringUtils`. Where a file imported `KTracker` twice, both aliases collapse into a single import, and every use of both aliases needs rewriting.

Other files need the same treatment. These include the main SettlementFragment, the car-rental settlement screen and a second PromoCodeFragment. In each one, every use of the old aliases has to be rewritten: `PromotionUtils`, `UpgradesDialogs`, `Router`, `RouteBuilder`, `NetworkCallback`, the `AlertButtonListener` and `DialogButtonListener` variants, and the rest. If I miss a single use, the file stops compiling, so the compiler will catch anything I leave behind. I should also make sure that once a nested-type import is gone, any remaining reference to the nested type is written with its outer qualifier.

This is a renaming with no change in behaviour, so tests should confirm that nothing moved. The fragment should still register under page name "PromoCode". The success path should still send "Payment Screen Promo Code Redeemed" with "Successful". Each failure path should send it with "Unsuccessful" and still return the base class result. The reason dialog should still be non-cancelable and show the promo code's reason. A build of the module plus the existing fragment tests, if there are any, should be enough.